The market listing transfer transaction is out of step with the rest of the codebase. It calls an item-DAO helper and a character-id accessor by their old forms, so it probably no longer builds. It also decides whether an item is a crystal by checking its category. Crystals are probably marked by their storage type instead, so the special crystal handling may never run. The transaction should compile against the current DAO and application APIs and recognise crystals correctly when listing them.

Today the transaction builds the new listing row through `itemDao.toListingValues` in two places. One is the branch where `marketListingDto.item` is present. The other is the crystal branch inside the elvis fallback. When refreshing a character's backpack, it reads the id through `SightApplication.Companion.getCharacterId()!!`. Those forms suggest the DAO helper and the application's character id accessor have been reworked elsewhere. This file was left behind. I still need to confirm the exact current names. My understanding is that the DAO now exposes the listing-row builder as `insertValuesForListing`, with the same arguments, and that the id is a plain `characterId` property on `SightApplication`.

The crystal branch is a real behaviour concern, not just a rename. It gates the special logic on `baseItem.item.category == "crystal"`. If crystals are actually identified by `storageType`, that check never matches. A crystal would fall into the generic else path instead of blanking the source row's itemId, zeroing its stack and inserting a fresh listing row at `sellPrice`. I'll switch the comparison to `storageType`. Adding an OR with `category` would be a guess at data I haven't verified, so I won't.

The argument shapes stay identical, so nothing else in the class should need adjusting. The `!!` on the character id still throws when no character is set, and that stays as is. A test should list a crystal whose storage type is "crystal". It should check that the source row is reset and one new listing row exists. A second test should list a non-crystal item and check that the listing row is inserted and the original quantity is reduced.